The generated serializers call asSdkSerializable as an extension on each nested element or map value. That helper is moving to a plain function that takes the value as its first argument, so these call sites need updating to keep compiling, with identical JSON output.

Today, inside the CreateJobTemplate body serializer, each hopDestinations element is wrapped with el.asSdkSerializable(::serializeHopDestinationDocument) and passed to serializeSdkSerializable inside listField. Elements go out in list order, and an empty but non-null list still writes an empty array. The same extension-style call appears across many document serializers: lists of outputs, transitions, renditions and clippings, and map values for audio and caption selectors. I probably won't keep a compatibility extension alongside the plain function. Two spellings of the same helper would invite drift.

The fix at each site is purely syntactic. I move the receiver into the first argument, asSdkSerializable(el, ::serializeHopDestinationDocument), and leave the null checks, iteration order and map keys untouched. Every generated file using the old form has to change together, and the generator template that emits these calls still needs a look so regeneration doesn't bring the old form back. A test should check that a job template with several hop destinations, and one with an empty list, serializes byte-for-byte as before.